On the music tag page, tapping the music station entrance bar at the bottom does not open the music sheet for the play list the carousel is currently showing. The tap should open BelraZoActivity for that play list. The activity should receive the play list's id and the id of the photo its cover names. Without this, the bar is dead or leads to the wrong place, and users cannot reach the songs they are looking at.

The existing presenter test already covers the feed bottom view, music_station_feed_bottom. That path starts an activity whose data carries a photoIds query of "82,81,83". The entrance bar, music_station_bottom_layout, gets no equivalent handling for the play list in view, so tapping it does not lead to that list's music sheet. The fix belongs in the entrance presenter. On click it should read the play list at the carousel's current position and start BelraZoActivity with extras "playListId" and "photoId". The photo id should come from the cover of that play list, not from the whole feed. Tying it to the carousel item keeps the bar consistent with what the user sees. Building a URI with query parameters, as the feed bottom does, would not fit here: the target activity probably expects extras.

For the test, I load data/example.json and open the tag page for tag 9 through the kwai://tag/music/9 intent. Its three play lists have covers that name their photos by id. The carousel fills asynchronously, so I idle the main looper in 100 ms steps until it has children, giving up after 20 tries. Then I confirm the first caption is "Morning Songs", click the bar, and check three things on the started intent: the component is BelraZoActivity, playListId is "p1", and photoId is "5001". An edge case still needs a look: tapping before the carousel has loaded any items should not crash.